The episode screen can crash while it updates its playing or streaming status. This happens when the audio service is bound but has no current item, for example before anything has played or after playback ends. The status label should still come out right in that case, and the screen should stay up.

Two places in Podcast6844_Episode decide between PLAYING and STREAMING. Each one guards only against audioService being null and then calls audioService.getCurrentItem().getUri() directly. A bound service with no current item therefore throws a NullPointerException. That probably happens on a fresh start or once playback has stopped. When there is no current item, the service cannot be playing this episode's file, so the status should fall through to the same branch as "not the current file". In the first place that branch gives PLAYING. In the seek branch it gives STREAMING.

I'm adding a null check on getCurrentItem() inside the existing short-circuit chain. Restructuring the chain would also work, but this keeps each condition's meaning the same. It does call getCurrentItem() twice, which is fine as long as the call has no side effects. That still needs a look. A test should open an episode with the player service bound but nothing loaded, start playback and seek, and confirm that the status shows without a crash.